In the live TV IJK player activity, three click handlers have names that say nothing about their purpose: setupClickListenersLambda4, setupClickListenersLambda6 and setupClickListenersLambda8. They are attached to the back-click area, the audio/subtitle settings area and the channels-list area. Other handlers in the same setup block already have descriptive names. I want these three renamed to match that style, so anyone reading the click wiring can tell which control each one serves. App behaviour must not change.

In the click-listener setup, most controls call a descriptively named helper, such as setupClickListeners_playPause, setupClickListeners_stop, setupClickListeners_back, setupClickListeners_settings and setupClickListeners_aspect. Three do not. llBackClick calls setupClickListenersLambda4, llAudioSubtitleSettings calls setupClickListenersLambda6, and llChannelsList calls setupClickListenersLambda8. All three are private functions that take a View and have empty bodies. The numeric suffixes are unclear and don't say what each function belongs to. Someone reading the file has to trace each one back to its listener, only to find it does nothing.

I'll rename them to follow the existing setupClickListeners_ prefix, using the control each one serves: setupClickListeners_backClick, setupClickListeners_audioSubtitleSettings and setupClickListeners_channelsList. I'll keep the View parameter and the empty bodies as they are. That keeps this a pure rename with no change to behaviour. I could delete the empty handlers or inline them as empty lambdas. But keeping named functions keeps the call sites consistent with their neighbours, and leaves an obvious place to add logic later. I won't decide here whether these controls should do something. That is a separate question.

Only the three definitions and their three call sites need updating. They are private, so nothing outside this class can reference them. A project-wide search for the old names is still a cheap check. There is no new behaviour for a test to cover. It's enough that the file compiles and that tapping the three controls still does nothing visible.